The background save step in FilterActivity contains statements that do nothing: it builds a BitmapDrawable that is thrown away and instantiates Count only to assign its static fields. These confuse readers and linters. Clean them up without changing what gets saved or handed to the next screen.

In the background task of FilterActivity, doInBackground saves bitmapResized_filter with saveImg, then calls new BitmapDrawable(bitmapResized_filter) and keeps no reference to the result. It also runs new Count() just before assigning Count.rotate_left and Count.rotate_right. Both of those are static field writes, so the instance is never used. The BitmapDrawable constructor that takes only a bitmap is deprecated, and the object is built and dropped with no visible effect. Neither statement feeds into Var.iv_tranfer, its URI, or its rotation, so I can delete both outright. I do not want to rework them into something else.

The one risk is a side effect inside Count's constructor. I need to check that Count has no constructor or static initialiser doing real work before I delete the call. WaterMarkActivity's save task has the same dead lines, so I clean it too. A test should confirm that Var.iv_tranfer, its rotation, and both Count rotation values still match what they were.